In SoulEvnt, the Adjust tracking helpers event_adjust and event_adjust_num declare their AdjustEvent on one line and assign it on the next. This split form is noisy and reads as if something is meant to happen in between. Declaration and construction should sit together, with event behaviour exactly the same.

In both event_adjust and event_adjust_num, the local adjustEvent is declared without a value and then assigned a new AdjustEvent built from the passed ID or name on the following line. Nothing runs between the two statements, so the split only adds a line and suggests that a conditional or alternate construction once belonged there. The fix is to fold each pair into one initialised declaration. I am keeping the variable rather than inlining the constructor into Adjust.trackEvent, because event_adjust_num still needs the reference to call addPartnerParameter before tracking.

The log line, the partner parameter keyed by the event name, and the trackEvent calls stay as they are, so no caller needs to change. No new test is needed. An existing check could confirm that each helper still tracks one event per call, and that the numeric variant still attaches the level as a string under the event name.